The APK update download in ApkUpdateTask never closes the HTTP response stream or the output file stream, whether the download succeeds or fails partway. Open handles and connections can leak on every update attempt. Both streams should always be closed once the download ends, including when an error interrupts it.

Right now ApkUpdateTask gets an InputStream from entity.getContent(), creates a FileOutputStream for savePath, copies through a 1024-byte buffer while counting bytes, and sets result to true on success. Neither stream is ever closed. If reading or writing throws, or the copy just finishes, the file descriptor and the underlying connection stay open until garbage collection. Across repeated update checks that can exhaust descriptors, and it can keep the APK file open when the installer tries to read it.

I'm nesting two try/finally blocks. The outer one opens right after the null check on is and closes is. The inner one opens right after the FileOutputStream is created and closes it. Because of that ordering, a failure inside new FileOutputStream still closes the input stream. Try-with-resources would be tidier, but this AsyncTask code probably targets an older Java level, so explicit finally blocks are the safer choice. I'm leaving the existing exception handling and the result logic alone. A test should confirm that both streams end up closed after a normal download and after an IOException thrown mid-copy.